The base fragment class uses meaningless local names such as `aa` for the split class-name parts and `p` for the log chunk size. Readers have to work out what they mean. They should get descriptive names that match the same cleanup in the activity base class, with behaviour unchanged.

In getAppPackageName, the fragment splits the activity's local class name on an escaped dot and returns the last element. The array holding the pieces is called `aa`. In log, `p` holds 2001 minus the tag length. The loop emits chunks of that size through Log.e while the message is longer, then logs the remainder. Nothing is broken; only the names make the code harder to read. The activity base class gets the same renaming in this cleanup, so I am using identical names, `parts` and `chunkLength`, to keep the two copies recognisably parallel.

I am keeping the duplicated logic and the rest of the code as it is. Pulling it into a shared helper would change structure, and this is a pure rename. The comment's constraint still holds: a tag of 2001 characters or more makes the chunk length zero or negative. Behaviour must stay byte-for-byte identical, so the only check needed is that the code compiles and existing callers of log and getAppPackageName behave the same.